In the monthly exercise screen and its analysis screen, the boolean that controls whether the "next" button stays hidden after a single-choice answer is named `isA`. That name says nothing about its purpose, which makes the next-button logic hard to follow. It should have a descriptive name, with no change in behaviour.

In MonthExActivity, `isA` is cleared in the R.id.next handler, where mNext is also set INVISIBLE. In the answer callback, a set flag keeps mNext invisible and clears itself; otherwise the button becomes visible. The Javadoc already describes this, but the name hides it, so readers have to trace both sites. I am renaming it to `keepNextHidden`, which states the intent. I am not rewriting the visibility logic, because this is meant to be a pure rename. The field is public, so I need to search the project for any outside reads or writes, including wherever it is set to true, and update them too.

MonthJieXiExActivity has its own field with the same name, and I rename it in the same way. There, both branches of the answer callback make mNext visible, so the flag is only ever cleared; I keep that as it is. Tests should confirm that behaviour is unchanged: with the flag set, a single-choice answer in MonthExActivity leaves next hidden and clears the flag, and a next press always resets it.